A teacher who opens the "Apply for Leave" dialog from My Leaves can't actually fill it in. Typing into the date, days and reason fields does nothing. Picking a reason from the dropdown only closes the menu and doesn't record the choice. So a teacher can't submit a real leave request from the app. The form should accept what the teacher types and keep the chosen reason. Submitting should then send a leave with the right reason, date range and remarks. A test should cover this end to end, with a screenshot of the dialog.

Right now the leave dialog wires every OutlinedTextField with an empty onValueChange lambda, so the fields only echo whatever AttendanceUiState already holds. The comment there says as much. Each DropdownMenuItem's onClick only sets reasonsExpanded to false, so leaveCode never changes either. The Student Code field displays leaveCode, so after a pick it should show the chosen reason's code. The existing tests only cover viewing leaves, not applying for one.

The fix is to give AttendanceViewModel small setters that copy new values into mutableState: one each for from-date, days and reason text, and one for the picked code. The dialog then passes those setters as method references, and each dropdown item calls the code setter before closing. I keep the Student Code field read-only, since its value should come from the picker rather than free typing. There seems to be a FormCallback kind 5 that sets the same leaveCode field, and the new setter should stay consistent with it.

The test logs in as teacher, opens My Leaves, and taps the Apply Leave action. It first presses Submit with no date and expects the dialog to still be there. I should check that submitLeave really holds back when the date is blank. The test then fills in 2030-02-03, 2 days and "Conference", and opens the trailing dropdown. It finds that icon as a clickable node inside the Reason field. It picks Training, waits for TRAINING to appear, and saves a dialog screenshot; the dialog is its own window, so Screenshots needs a way to capture the latest dialog. After Submit, exactly one new leave should exist on the fake server, with reason code TRAINING, from 2030-02-03 to 2030-02-04, remarks Conference and user teacher. That pins down the rule that two days ends on the next day.